On the hero statuses screen, tapping the add button sometimes creates a status whose level already exists. That happens when the list is not in level order, for example after an existing level has been re-saved and its row moved to the end. A newly added status should always get the level just above the highest existing one, so that no level is silently overwritten.

Right now the fab listener in HeroStatusesActivity picks the new level by taking the level of the last item in statuses and adding one, or 0 if the list is empty. That only works if the list is sorted by level. The test comment notes that re-saving level 0 moves its row last. In that order the fab would offer level 1, which is already taken, and saving would clobber it. I'll compute the maximum of level + 1 across all statuses, with 0 for an empty list. I'm not going to sort the list before the lookup: that would reorder rows the user is looking at, and only the next level matters here. A single stream max handles both the empty and the unsorted cases.

I'll extend the existing test in HeroProfileScreensTest. After typing "Squire" into level 0, it clicks the fab and then OK. It then asserts that level 0 is "Squire" and that level 9 exists with an empty name. Level 9 follows from the setup's highest level being 8. Under the old rule, the fab would have taken the last row's level, 0, plus one.